The LAN battle test gives up too early. The listening peer and the waiting client both stop after one minute, so on slower machines the test fails before the server finishes its battle. Both sides should allow enough time that this check passes reliably.

LanBattleTest runs two instances. The peer presses btnLANStart, waits for the server-wait status, and then loops on host.frames(1). It keeps looping while petthread.digi_DP[0] still equals tablemap.digi_profile_DP[2][5], or until a deadline set 60000 ms after it starts listening. The client connects, battles, presses B, and then calls said.poll(60, TimeUnit.SECONDS) to get the server's report. If the emulated frames run slowly, the peer may still be mid-battle when the minute is up. The peer then prints its result early, so the report does not contain "battles=1 dp=20", or the poll returns null and assertNotNull fails.

I will raise both limits to three minutes together. The poll has to wait at least as long as the peer's deadline, or the client gives up while the peer is still working. Because both waits exit early on success, a fast run takes no longer than it does now. I also need to update the comment that describes the server reporting "a minute after it listened" so it says three minutes. The assertions stay the same.